The push handling in the FCM service is hard to follow and easy to get wrong when adding actions. Actions that launch a screen-bound flow are declared as a set at the top of the class, but the actions that show on the app's current screen (friend list, friend request, friend request accepted, membership card) are hardwired as an inline chain of comparisons. The nested ternary that decides whether a launcher waits for home is also hard to read. I want both groups declared the same way and the decision readable, with behaviour unchanged. I also want the tests to stop repeating the sign-in and home-startup steps.

Today the service resolves the pushed action to a SupportedAction. It sets showsOnScreen by comparing against four constants and sets needsScreen as showsOnScreen or membership in NEEDS_SCREEN. It then skips building the launcher when the expression (inForeground() ? !showsOnScreen : needsScreen) holds. The logic is right, but the grouping lives in two styles, and the condition hides its meaning. A launcher that is null here waits for home.

I'll add a SHOWS_ON_SCREEN EnumSet next to NEEDS_SCREEN, with a comment on each. I'll fold the ternary into one boolean, waitsForHome, which is true in the foreground for anything not shown on screen. In the background it is true for anything shown on screen or in NEEDS_SCREEN. This keeps exactly the old truth table, and the Handler post for on-screen launchers stays as it is. I considered just merging the on-screen actions into NEEDS_SCREEN. That doesn't work, because the foreground branch treats the two groups oppositely, so they must stay distinct. If valueFromString can return null for an unknown action (probably it can), EnumSet.contains returns false, the same as the old == chain. The unknown action then still waits in the foreground and builds a launcher in the background.

The tests repeat the sign-in, config fetch and HomeActivity build in several places. I'll make HomeActivityTest.openHome and startHome public and use them in FcmIntentServiceTest and LocationTest. In the background friend-request test, startHome fetches configs itself, so the fetch before the push can go. The existing tests should keep pinning the behaviour. A plain message in the foreground must produce a notification that leads to home and a dialog there. A friend request pushed in the background must wait for home and lead to the request.